The challenge setup screen moves focus between its rows of buttons by comparing the pressed key against bare numbers (1 and 6). Nobody reading it can tell which direction those numbers mean without looking them up. The navigation should read plainly as up and down, matching how the rest of the input handling is being cleaned up, and it must behave exactly as it does today.

In ChallengeSetupPage.update, the buttons form rows of two. A key value of 6 from the first row jumps to index 2. A value of 1 from indexes 2–3 goes back to 0. Online, 6 from indexes 2–3 goes to 4, and 1 from indexes 4–5 goes back to 2. The comment says "key 6" and "key 1", which explains nothing. These numbers are the MIDP Canvas game action codes, UP = 1 and DOWN = 6, so I will reference Canvas.UP and Canvas.DOWN directly and import javax.microedition.lcdui.Canvas. The same cleanup is going into ChallengeHomePage, ScrollList, Card, ListItem, FriendSearchPage and the GameContext.Input doc. The alternative would be local constants in GameContext, but the platform already names these values, and the other screens use Canvas, so this screen stays consistent with them.

Behaviour must not change. The constants are compile-time values equal to the old literals, so every comparison, the index bounds (<= 1, <= 3, <= 5) and the Game.online guard stay as they are. I will reword the comment to say DOWN and UP. A test should drive GameContext.Input.key with each value from each index range, both online and offline, and check the resulting selectedIndex. It should also confirm that DOWN from indexes 2–3 does nothing when offline.